The class that holds a top region (record id, title, sort key, bounding box) is named SavedEntry. The name says nothing about what it models. Readers of the reply parser, app state and storage code have to guess what these objects are. The type should be named after the region it represents, and it should behave exactly as it does now.

In ReplyParser, stashTopRegions reads the top regions list. It throws if there are more regions than numberitems, builds one SavedEntry per element with record id 0, then stores the array and crc in reply. The doc comment also talks about SavedEntry[]. The behaviour is correct; only the name misleads, because the class is plainly a region with a bounding-box payload. I am doing a pure rename rather than adding a wrapper or subclass, so there is one type and no casts to juggle.

Every use has to move together. That covers the array allocation, the constructor call and the comment here, and the cast in ServerTask that hands topRegions[0] to saveTopRegions. It also covers AppState's selectedRegion, regions, setSelectedRegion and setRegions, and RmsStorage's load, saveTopRegions and selectRegion. compareTo's cast inside the class changes too. The record format in storage stays untouched, so saved data still reads back. A test should check that a parsed reply still yields the same array, including null slots and the empty-list null, and that stored regions round-trip.